In the market tab, exchanging gold for platform coins does not work reliably. The inline exchange button reads the amount from the dialog's field, not from the on-page field next to it, so the typed amount is ignored. Choosing an account in the page's own spinner does not register either. Both ways of exchanging should use the amount and account the user actually entered.

Today `duihuan()` always reads the amount from `mExChangeET`, the edit text in the exchange dialog. It is called from both `btn_duihuan` on the page and `exchangePtbBtn` in the dialog. So the page button parses whatever is in the dialog field, which may be empty or stale, and ignores `et_exchange_num`. Account selection has a related gap. `onItemSelected` only acts when `parent.equals(mSpinner)`, and it always reads the item from `mSpinner`'s adapter. A choice in the other spinner, `spinner`, therefore never sets `mChangeAcount` or `mPlat_id`.

I'll pass the relevant EditText into `duihuan` so each caller supplies its own field. I prefer this to duplicating the method or keeping a "current field" member. In `onItemSelected` I'll accept either spinner and take the item from `parent.getAdapter()`. That way the selection comes from whichever spinner fired. Position 0 still clears `mChangeAcount` and leaves `mPlat_id` as it was, and I'm not changing that here. The rest of `duihuan`, including the integer parsing and its error path, stays as it is. I still need to check that `spinner` is wired to this listener.

Tests should pin down the dialog flow: type an amount, select account index 1, confirm, and expect the confirmation to name the bound account and the balance to drop. A matching test for the page button is worth adding too.